The list adapter has three bugs. Refreshing a visible range never redraws the last visible row. When no view types are configured, the adapter reports zero view types, but items still come back as type 0, which Android's list view can't handle. The view-type lookup also reads the backing list directly instead of going through the adapter's own item accessor. Visible rows should refresh fully, and the type count should stay consistent with the types returned.

In the refresh-range method, visibleItemCount is treated as an exclusive end index for the loop over refreshItem. It is clamped to getLastVisiblePosition(), which is an inclusive position, so the loop stops one short and the bottom visible row is skipped. The fix is to clamp to lastVisible + 1 so the loop reaches lastVisible itself. I'm keeping the comparison the same way around, so a caller asking for a smaller end still gets exactly that. In getViewTypeCount, returning viewTypes.size() can give 0. Meanwhile getItemViewType falls back to super.getItemViewType, which is type 0, for unknown classes and probably when viewTypes is empty too. ListView's recycler requires at least one type and every returned type to be below the count, so Math.max(1, size) fixes the empty case without changing the non-empty one. I'll update the comment to match.

In getItemViewType, I'm switching from items.get(position) to getItem(position) so the type lookup goes through the same accessor the rest of the adapter uses. It's worth checking whether getItem does anything beyond indexing items. A test should cover three things. First, refreshing with a large end index on a list showing rows 0..N refreshes row N. Second, getViewTypeCount is 1 with empty viewTypes. Third, with populated types, the count and indices are unchanged.